The tip bar in BleActivity is positioned with layout params built from bare magic numbers (-1, -2, 0), which hide that it means full width, wrap height and pinned to the parent top. Readers can't tell this at a glance. Express it with named layout constants, keeping the placement exactly the same.

Right now BleActivity builds a ConstraintLayout.LayoutParams for tvTips with -1 and -2 for width and height, and sets topToTop to 0. The top margin is the status bar height plus 52dp, as the comment says. The numbers happen to equal MATCH_PARENT, WRAP_CONTENT and PARENT_ID, so the behaviour is correct. The trouble is that a reader has to know those values to see that the bar spans the width, wraps its content and is anchored to the parent's top edge.

I will swap in ConstraintLayout.LayoutParams.MATCH_PARENT, WRAP_CONTENT and PARENT_ID. The values are identical, so layout does not change, and the margin calculation stays as it is. Any test would only need to confirm that tvTips still sits 52dp below the status bar at full width. Similar literal layout params probably exist in other activities and could get the same cleanup, but I still need to check that.